The binding base classes, OtpBinding among them, extend a project-local ViewDataBinding or helper rather than the standard androidx data-binding class. Layouts should bind through the real library so that generated and handwritten bindings share one superclass.

OtpBinding currently imports ViewDataBinding from app.integration. It calls super(4, root, bindingComponent), which passes the local field count first, then the root view, then the binding component. Other binding classes in the project lean on similar in-house bases: BindingHelper in two packages and a class oddly named Y3.m_2. Because of this the bindings do not share a superclass with androidx.databinding.ViewDataBinding. The plan is to swap the import to androidx.databinding.ViewDataBinding. That library constructor takes its arguments in a different order: bindingComponent, then root, then localFieldCount.

Changing only the import would not compile, or would pass arguments in the wrong slots, so every super call must be reordered too. I keep each count as it is: 4 for OtpBinding, 0 or 1 elsewhere. Those counts size the observable slots. I also have to update every sibling base class (BaseBinding, LayoutBindingBase, ProfileBinding, TabsBinding and the others) in the same pass, so nothing is left on the old helpers. The in-house helpers can probably be deleted afterwards once nothing references them, though that still needs a check. A test should inflate the OTP layout and confirm the binding exposes all seven views and reserves four local fields.